The create-address dialog's area picker has no way to load its areas. The repository cannot ask the gateway's address service for the areas under a given parent. Users need to drill down, level by level, to a leaf area and confirm an address with a contact.

The repository follows a fixed pattern. Each endpoint builds a request object, sets its inputs, and calls fetchDataSuspend with the response class. A type check in the success predicate decides whether a parsed response counts as valid. Today that check knows CloudDesktopResponse, NewDiWenResponse, ABTestResultResponse and the others, and anything else falls to false. So a new response type would always be treated as a failure unless I add it there. That predicate is the step that is easy to miss.

I add fetchXhsAddress(upper) to the interface and implement it the same way as fetchABTestResult. It sets request.upper, and a response counts as valid when data is non-null. An empty result list still counts as success, which fits leaf levels. The XhsAddressRequest class probably still needs creating or checking. A test should check that the picker descends through codes until isLeafFlag is true and then confirms the form.